The FeedbackStorageModule Hilt module is annotated with opaque names such as pr.h_2, rr.a_2, yr.b_2 and xr.a_2. Readers can't tell what kind of module it is, where it is installed, how it is scoped, or which Context it receives. It should declare these in standard Dagger/Hilt terms so the binding is readable and maintainable.

Right now FeedbackStorageModule provides a FeedbackDispatcher built as FeedbackNavigator(context). Every annotation on it is a short unclear alias. Only @InstallIn and dagger.hilt.InstallIn are readable. The same aliases appear across sibling modules. AppGameModule, WatchdogNavigationModule, BlogPresentationModule and CartActivityModule pair rr.a_2 with yr.b_2 and xr.a_2 on an Activity-scoped navigator. Modules that already spell things out confirm the mapping: pr.h_2 is dagger.Module and pr.i_2 is dagger.Provides. rr.a_2 is ActivityComponent, yr.b_2 is ActivityScoped and xr.a_2 is ActivityContext, which is distinct from xr.b_2, ApplicationContext.

I'll use fully qualified names inline rather than adding imports. That keeps the edit local, matches WatchdogNavigationModule, and the imports outside the shown hunk probably need a look. The behaviour must stay the same: still installed in the activity component, still activity-scoped, still taking the activity context. The key risk is swapping in ApplicationContext by mistake. A Hilt graph compile plus a check that FeedbackDispatcher resolves in an activity should pin this down.